On the "enable AP mode" confirmation step of the device setup guide, the button that advances the flow works even when the user has not ticked the confirmation checkbox. That lets users skip confirming they enabled AP mode. The button should advance only after the checkbox is ticked, matching the final button.

In UbiSetupDeviceFlowGuideEnableAPModeConfirm, this Button launches goAhead(context) in the coroutine scope on click. It sets modifier, shape and colors but no enabled parameter, so it is always clickable. The existing comment says as much: it advances whether or not the checkbox is ticked. The checkbox state already lives in userConfirm, and according to the task the final button is gated on it. This one simply never got the same gate.

The smallest fix is to pass enabled = userConfirm.value, since that is already the checkbox's state. I could instead check userConfirm inside onClick, but then the button would still look active and do nothing, which is confusing. Disabling it makes it grey out. The comment needs updating to describe the new behaviour. A test should check that the button is disabled and that goAhead is not reached before the checkbox is ticked, that it becomes enabled once ticked, and that it turns off again if the box is unticked.